This screen file no longer builds. It refers to palette entries that the colour palette does not have, such as planCardBackground, planAccent, overlayBase, cardSurface and linkText. It also uses a picker lambda type and a card-shadow helper that no longer exist, and it passes whole numbers and raw colour values where floats and Color are expected. A Java caller also needs to reach AnimatedListItem under that exact name. The goal is a file that compiles against the current project and draws the same cards, overlays, loading animation and tips row as before.

Right now the plan card placeholder, the loading overview and the tips row are built from explicit composer calls. Several of those calls point at names that do not resolve. ColorPalette is asked for planCardBackground, planAccent, overlayBase, cardSurface and linkText, and the palette has none of them. AnimatedListItem takes a PickerContentLambda parameter. SpeedDataCard calls AppComposables.applyDefaultCardShadow. The plan card is drawn through b7.b0_2.c, and the overlay colour comes from k1.r_2.b. Two modifier chains call .j(...) to combine modifiers, where the actual operation is then.

The deeper cause is type drift. The layout helpers used here (a_2, c_2, f_2, m5_2, kf.a_2) are called with integer literals such as 4, 8, 20 and 100. The helpers that take Float are the J-suffixed objects: a_2J, c_2J, f_2J, m5_2J and kf.a_2J. So I switch those call sites to the J objects and write the literals as floats. ColorPalette.colorRedPale and greeting.color are probably stored as packed numeric values, not as Color. The Icon tint and the displayLarge copy then fail to type-check. I wrap both as Color(x.toULong()), which keeps the packed colour exactly instead of going through an ARGB int conversion.

For the palette I use the entries that do exist. The card background and the card surfaces become colorWhite, the accent becomes colorDarkGreen, the overlay base becomes colorBlack, and the see-all link becomes colorBlue. The overlay alpha stays 0.75 and the corner radius stays Dimens.cornerRadius. I did consider adding the missing semantic names back to ColorPalette. Other files being fixed alongside this one already map to colorWhite directly, though, so one vocabulary across the app is better than two. The overlay colour goes through k1.b. The plan card goes through AppComposables.DataPlanCard with the same arguments as now. The loading background calls ScreenTwins.UsageOverview with an explicitly typed emptyList<Any>(). The shadow helper becomes applyCardShadowWithDefaults(modifier, 0f, 1), where the mask of 1 tells the helper to fill in the remaining default.

I import ComposerHelpersKt under the alias ComposerOutlines. That way every applyCompositeKeyHash, invokeAndStartGroup and endGroups call keeps its current spelling. This matters because the file itself warns that the closing calls must stay in step with the opening group calls. I don't want to touch the nesting at all, and the alias means no group call changes. The picker parameter becomes model.TimeStyle. The unused ScreenContent, v1_2 and w1_2 imports go away, and Color is imported for the wraps.

AnimatedListItem is called from Java in screens.UiEvent.TimePickerContent by that name. Any mangling from its Compose or inline parameter types would break that call, so I pin the name with @JvmName("AnimatedListItem"). I also need to look at the other callers of AnimatedListItem. They should pass a TimeStyle, and so should the picker defaults in app.picker. UsageOverview's new home in ScreenTwins needs the same check, to confirm the parameter order still matches the ten arguments passed here.

Edge cases are few but real. The see-all click still receives resolvedContext, which stays null only when null was passed and bit 0 of defaults was clear. The float change on f_2J.a(20f) and c_2J.f(emptyModifier, 100f) has to keep the same corner radius and animation box size. A test should first confirm that the module compiles and that the Java TimePickerContent links to AnimatedListItem. After that, screenshot checks should pin down the placeholder plan card and the loading overview: a white 20-radius card centred on a black overlay at 0.75 alpha over the sample data. They should also confirm the pale-red tint, the greeting colour and the blue see-all text render unchanged.